The order screen and the helper classes around it are full of redundant code that adds noise and compiler warnings. The binding and view model are cast to their own declared types again and again. A local copy of `intent` shadows the property. `String.replace` results get an extra `toString()`. A non-null price string is handled with `?.` and `!!`. I'd like this tidied so the code reads plainly and the warnings go away. What users see must stay exactly the same: field text, the total-price and fee arithmetic, and the countdown format.

`OrderActivity` extends `MvvmActivity<ActivityOrderBinding, OrderViewModel>`, yet nearly every line in `initView`, `initListener` and `initEvent` casts `mBinding as ActivityOrderBinding`, and `initListener` casts `mViewModel as OrderViewModel`. Because the base class is parameterised on both types, these members are probably already typed as `ActivityOrderBinding` and `OrderViewModel`. If so, the casts are no-ops the compiler flags as useless. They also hide the real logic: six ticket fields get assigned, the price is computed, the countdown is formatted. I'll confirm the declarations in `MvvmActivity` before relying on that, since removing a cast that is actually needed won't compile.

There are a few smaller redundancies in the same method. `val intent = intent` followed by `intent.getExtras()` just shadows the activity property, so `intent.extras` says the same thing. `price.replace("¥", "", false)` already returns a `String`, so the `.toString()` after it does nothing. `priceTex` is declared as a non-null `String` and always assigned one, so `priceTex?.toDouble()!!` in the `String.format` call can become a plain `toDouble()`. The `!!` could never fire and the `?.` could never short-circuit.

The cleaner route is to drop the casts rather than add typed local variables such as `val b = mBinding as ActivityOrderBinding`. A local would keep the cast and just move it. The generic base class already gives the type, so using `mBinding` and `mViewModel` directly is the natural fix. The same pattern repeats in collaborators that reach into the activity, so I'll clean those consistently.
- `PayCountdownTimer` uses `activity.mBinding`.
- `OrderShowListener` and `OrderStatusObserver` use `activity.layoutBinding`.
- The search-city listeners and `SearchRunnable` do the same.
- `SwapCitiesClickListener` uses `fragment.binding`.
- The `OrderState*Runnable` classes use `activity.viewModel`.

In each of these I'll drop the cast and the import it needed. For `OrderStateDeleteRunnable`, the `.toInt()` on `typeLiveData.value!!` goes too. The refresh and status runnables already pass that value straight to `getAllDate`, so it is probably an `Int` already; I'll check the view model's declaration. A couple of unrelated spots get the same treatment. `GuideAdapter` re-reads `guides[position]` and re-casts `item` when `item` is already the bound `GuideBean`. `HomeDataCallback` casts `result` to its own type and builds a second `Gson`.

Behaviour has to stay identical, and the edge cases show it does. The `Serializable` cast to `TicketInfo` and the `ticketInfo!!` accesses stay as they are. So does the try/catch around price parsing, where a failure is only logged and the screen still opens. With no passengers `tempCount` is 0, so the total is still "¥0.0". `totalFee` is still price × count × 100. The countdown still formats minutes and seconds with `%02d:%02d`. `priceAll` is still copied from `tvPayPrice`'s text, so it keeps the layout default when the price doesn't parse. I'm not touching `setText` versus `.text` on `tvTotalPrice`, since both write the same value.

A test should pin down the visible results.
- The ticket fields show the train number, times, station names and formatted duration.
- A price of "¥55.5" with three passengers gives "¥166.5" on both price views and a `totalFee` of 16650.0.
- No passengers gives "¥0.0".
- The countdown text keeps its two-digit format.
- Tapping the show view makes the progress view visible, and the observer hides it when it receives 3.

Beyond that, the main check is that the project compiles without the removed imports and that the cast warnings are gone.